The eco-system main fragment calls helpers whose names no longer match the shared UI and skin libraries. It uses the divider builder's `l(...)` color setter, `SkinManager.instance`, and `LoadingDialog.showLoadingDialog`. Elsewhere in the project, callers are moving to `colorResId`, `SkinManager.INSTANCE` and `showLoading`. This fragment needs to follow so it builds against those APIs, while keeping the same divider color and the same loading dialog behaviour when a space or league is tapped.

Today `EcoMainFragment` builds its horizontal divider with `.l(SkinManager.instance.resolveResourceId(R.color.seprator_line_common_light))`. In the item click handler it calls `LoadingDialog.getInstance().showLoadingDialog(getActivity(), "")` in two places: before loading the spaces or orgs of a non-main enterprise space, and before `loadLeagueEnterprises` for a `LeagueBean`. Sibling classes are being switched to `colorResId`, `SkinManager.INSTANCE` and `showLoading`, so the old names here probably stop resolving. That makes this a rename at the call sites, not a logic change.

I keep the arguments exactly as they are: the same color resource goes through `resolveResourceId`, and the activity and empty message go to `showLoading`. I assume `colorResId` is the same setter that `l` was. I still need to confirm it takes a resource id rather than a resolved color int. The branching on `isMainEnterprise` and `isBizLinkSpace` stays untouched. The build itself is the main check. A quick manual pass should confirm the divider color and that a loading dialog appears on both click paths.